The cover picker strip shows the wrong pictures. Frames are meant to be taken one per second, but each one snaps to the nearest keyframe. In a video with sparse keyframes, several tiles show the same image, and the frame for a given second is often not what is on screen at that second. As a result, a user cannot pick the moment they actually want as the cover. Each tile should show the video's real content at its second, still delivered in order and off the main thread.

Today `extractFrames` opens the video with `MediaMetadataRetriever`, reads the duration and steps through it 1000 ms at a time. At each step it calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, which returns a sync frame rather than the frame at that timestamp. That is the cause of the repeats. Switching to `OPTION_CLOSEST` would be the obvious small fix. However, exact seeking with the retriever depends on the device decoder and is slow, because each call decodes forward from a keyframe. It also cannot be exercised honestly under Robolectric, where the shadow just returns whatever bitmaps were registered.

The app already ships ffmpeg through `FFmpegCommand`, so I'll have it sample the video with `-vf fps=1` into a fresh directory under the app cache. Each output gets a zero-padded name (`%05d.png`). In `onComplete` I list that directory, sort the names so they come out in frame order, and hand each decoded bitmap to the listener. An unreadable video lands in `onError` and produces no frames, the same outcome the old catch gave. The work stays on the background thread I already start. Points still worth checking are whether `listFiles` can come back null, whether `decodeFile` can return null, and the fact that the temporary frame directory is never cleaned up.

The cover test has to change with this. It currently seeds `ShadowMediaMetadataRetriever` with fake frames and metadata, which no longer feed anything. Instead it should generate a real five-second clip with ffmpeg: blue throughout, with a red box filled only during second 1. It should then wait for five tiles in the strip and check that the frame scrolled to is the red one, which pins both the frame count and the ordering.